In the card-number input field, the parsed four-digit card prefix is held in a variable called `t2`, which says nothing about what it holds. The same vague name sits in the sibling card-number edit text. Give it a descriptive name in both places so the card-type detection reads clearly. Behaviour must not change.

When the entered text is longer than three characters, `BankCardVerifyInputEditText` takes the first four characters as `cardPrefix`. It parses them with `CommonUtils.safeParseInt` into a local called `t2`, logs it, and checks it against the ranges 5100–5599 and 2221–2720 to choose the Mastercard image and card type. The name `t2` is unclear and hides that the value is the numeric card prefix. That makes the range check harder to read. I'm renaming it to `prefixNumber` because that pairs with the existing `cardPrefix` string and states what it holds.

`BankCardVerifyEditText` has the same block with the same `t2` local, so I'm renaming it there too to keep the two views consistent. The rename is local to one method in each file. The log message text "cardPrefix===" and both range bounds stay exactly as they are. A test should only confirm that prefixes at the bounds, such as 2221, 2720, 5100 and 5599, still give the same card type and image as before.